In the danmu style dialog, the background colour picker opens preselected with the text colour, not the current background colour. It should show the current background, or black when none is set. The speed slider's snap zones at the ends are also too narrow. Progress up to 10 should give the slowest speed, and progress from 90 up should give the fastest.

Today the speed seekbar listener maps progress to lightRate as 90 when progress is at most 5, 10 when it is at least 95, and 100 minus progress otherwise. Only the outer six progress values at each end snap, so the in-between range reaches speeds from 94 down to 6, outside the 10..90 clamp the comment promises. Widening the thresholds to 10 and 90 makes the formula meet the clamps exactly, with no jump at the edges. I also need to update the comment, and I should check where the seekbar's initial progress is set from lightRate, probably as 100 minus the rate, so it still round-trips. A test should check progress 0, 10, 11, 40, 89, 90 and 100.

The background picker calls setDefaultColor with danmuStyleBean.txtColor, which is plainly a copy-paste slip. It should use bgColor. That field looks nullable, so I fall back to the black colour resource, and I need to confirm R.color.black exists.